The swipe panel's tool shortcuts (dialer, camera, and the two app shortcuts) launch activities with a bare hex number, 0x10000000, for the intent flag. A comment is needed just to say what that number means. Other panel code does the same with 268435456 for the same flag, and with a raw 4 for the shared-preferences mode. The code should state these values by their Android framework names so readers don't have to decode magic numbers. Launch behaviour must stay exactly the same.

In ToolClickListener, each branch of onClick builds an intent for the dialer, the still-image camera, or one of the two apps returned by SwipeUtils.getFirstAppIntent and getSecondAppIntent. Each branch then calls setFlags(0x10000000) before startActivity inside a try/catch that ignores exceptions. A comment says 0x10000000 is FLAG_ACTIVITY_NEW_TASK, which is needed because the panel's context is not an Activity. The value is correct. The problem is only readability: the same flag appears as 0x10000000 here and as 268435456 elsewhere, and you have to remember that those two numbers are equal.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour cannot change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and changing that for the app intents would be a real change in semantics. The app intents are still null-checked before their flags are set. The same cleanup applies to PanelActiivity's wireless-settings intent and to FavoriteAppsPanel's launch intents. In FavoriteAppsPanel, the getSharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS, which is the same value. I'll check that Context is imported wherever it is newly referenced. Intent is already imported here. The comment explaining the number can probably go or be shortened. There is no behavioural test to write. The build compiling, plus a quick manual check that each shortcut still launches from the panel, is enough.